Two problems show up when reading DOCX files. Embedded TrueType font information gathered while the document loads can be lost, so rendering falls back to other fonts. Also, preserved text containing non-ASCII characters (umlauts, accents, CJK) comes out garbled on machines whose platform default charset is not UTF-8. Loading a document should keep its embedded font data, and preserved text should read the same on every platform.

The `trueTypeFontInformations` map is created by a field initializer, while the other maps (`headerFooters`, `internalRelations`, `themeOverrides`) are created in the code that walks the relation parts. That walk is probably reached from the superclass constructor during document read. If so, it runs before this class's field initializers, and the initializer then replaces a map that was already filled with an empty one. Depending on the order, it could also hit a null. I'll drop the initializer and create the map at the same place as the other maps, just before the relation loop. That way it exists before anything is stored into it and is never reset afterwards. I still need to check that nothing reads the field before this point.

In `getPreserveTexts`, the `InputStreamReader` is built without a charset, so it decodes the part's XML with the platform default. The part's XML is probably UTF-8, so I'll pass `StandardCharsets.UTF_8` rather than trusting the JVM setting. Reading the XML prolog for a declared encoding would be more general, but that seems more than this needs. A test should load a document with embedded fonts and assert the font information is there after construction. A second test should read a part with non-ASCII preserved text under a non-UTF-8 default charset and compare the strings exactly.